The image-pick click handler for the information list still casts everything by hand: the row model to JsonModel.Information, its first dataSet entry to JsonModel.InformationItem, and the adapter's context to InformationActivity to read the saved image files. Now that the models carry their real types, these casts are noise and hide what the code does. Simplify them without changing which image slot a title fills or what the preview shows.

When a picked image comes back, the handler looks up the row by holder.layoutPosition and reads the title of the first dataSet item. That title picks the slot. The client-address and bank titles go to imageFile_1, the wallet-address title goes to imageFile_2, and any other title stores nothing. Today the lookup casts twice in a row, and each preview reload casts adapter.context to InformationActivity to read imageFile_1 or imageFile_2 back. The adapter side is being typed properly: models is a list of JsonModel.Information, and dataSet holds JsonModel.InformationItem. Its view-type and bind code drops the same casts. So here the title becomes a plain chain, adapter.models[holder.layoutPosition].dataSet[0].title, and the JsonModel import is no longer needed.

For the previews I use the `activity` reference that is already in scope in this handler instead of casting the context again. It is probably the same InformationActivity, so the preview still reads the compressed file from the activity slot and not the picked URI. I want nothing to change in behaviour: the same title comparisons, the same slot choice, and the same Dispatchers.Main reload after LoadingUtils.hide(). A test should check that each title still routes to the right imageFile, that an unknown title stores nothing, and that the preview shows the stored file.